When a user cancels an online job application from the applied-jobs list, the row disappears and the "Jobs applied" counter drops at once, even if the server refuses the cancellation or the request fails. The screen then disagrees with the account. A malformed server reply can also leave the progress dialog stuck on screen. The list, the counter and the stored applied-job IDs should change only after the server confirms the cancellation, and errors should close the dialog. Separately, the "MYBDJOBS" preferences are opened world-readable, a mode newer Android versions reject, so every screen should open them privately.

At present the cancel button's click handler calls deleteAppliedJob and then immediately reads totalcount, subtracts one, writes it back and switches texttitle between "Jobs applied" and "Job applied". deleteAppliedJob only queues a Volley POST, so all of that runs before any answer arrives. Inside the response listener, viewonlineitems.remove(position) and notifyDataSetChanged() run right after parsing the JSON, before the check of messageType against "1". So a rejected cancellation still loses its row and its count. The only part that currently respects the server's verdict is the rebuilding of the stored ID lists.

My fix is to move the row removal and the counter/title update inside the msg.equals("1") branch, next to the ID bookkeeping. The click handler then just starts the request. I prefer this to keeping the optimistic update and rolling it back on failure: the code already shows a progress dialog while the request runs, so waiting costs nothing visible, and a rollback would need its own copy of the count and title logic. The toast with the server's Message text stays where it is, so the user sees the reason either way.

Two smaller issues sit in the same listener. In the lastchk "1" branch, storednewids is rebuilt by splitting appliedids but is never cleared first, so it probably still carries whatever the earlier loop left in it. I'll reset it to an empty string before that loop. The catch block swallows every Throwable silently. If parsing the JSON throws before progress.dismiss() runs, the dialog never closes; the getString calls only run after it. I'll print the stack trace and dismiss the dialog there. Dismissing twice should be harmless for a ProgressDialog, but that is worth confirming.

deleteAppliedJob also builds a new RequestQueue on every call. I'll keep one lazily created queue in a field and build it from activity.getApplicationContext(), so the queue does not hold on to the activity. The adapter already opens the "MYBDJOBS" preferences in getView with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions throw when it is used, so I'll switch to MODE_PRIVATE here. The same file name is opened in the stored-jobs adapter, in Jobdetail, and in three places in Jobdetail_fragment, and all of those must change together. A private and a world-readable open of one file should not coexist. Any other readers of "MYBDJOBS" still need a look.

One edge case: position is captured when the button is clicked. If the list changes before the response arrives, it could point at a different row. I'm not changing that here, but it's worth a closer look. A test should check three things. A response with messageType "1" removes exactly one row, decrements the counter and rewrites the stored IDs. A response with any other messageType leaves the list, counter and title alone but still shows the toast and dismisses the dialog. A malformed body also dismisses the dialog and changes nothing.